Loading a circle message row whose message body column is NULL crashes, even though a malformed body is meant to be ignored so the row still loads. A missing body should be handled the same way, with the row loading normally.

Both the entity-reading path and the other cursor-reading path take the message body from column offset + 5, leaving it null when that column is NULL. They then pass it straight to new JSONObject. The comment says a JSONException from a bad body is swallowed so the row still loads. A null string, though, probably fails with a NullPointerException from the JSON parser rather than a JSONException, so it escapes the try and aborts the whole load.

Rather than add a separate null branch or widen the catch, I'll substitute an empty string when the body is null. Parsing "" throws a JSONException, which sends null bodies down the existing "malformed body" path without catching unrelated exceptions. The comment says the two methods must stay in step, so I'll apply the identical change in both. A test should load a row with a NULL body through each path and check that it does not throw and is not treated as a doodle.